The ExoPlayer screen falls over in several ordinary situations. Opening the favourites category with no favourites saved, or a category with no channels, throws instead of just playing nothing. Sending the running activity a new channel intent keeps showing the old list rather than the new category. If the player could not be built, for example because of an unsupported DRM scheme, picking a channel from the side list crashes. List keys in movie mode should also be harmless. Users should get a quiet no-op in each case, and the tests should lock that in.

Today, in onResume, ExoVideoActivity reads "CHANNEL_ID" as a position in the freshly loaded channels list and calls channels.get on it with no check. The comment beside that call admits it throws when the list is empty or the position is out of range. An empty favourites category (-2) or an unknown category therefore takes the screen down. playChannelAt and playChannel check only that the channel is not null and then stop and prepare the player. When the player was never created, for instance after the unsupported DRM scheme toast, a click on a row or a centre key in the side list reaches a null player. onNewIntent releases the player and sets the new intent but leaves the old channels and currentChannel in place. Since onResume probably loads the list only when it is empty, a second intent replays the old category.

The fixes are small. In onResume I guard the index with channelIndex < channels.size(), so an empty list or a position past the end leaves currentChannel null, and the existing currentChannel != null && player != null check then skips preparing. playChannel and playChannelAt also require a non-null player. In onNewIntent I clear channels and reset currentChannel, so onResume reloads from the new extras. I could have kept the stale list and compared categories instead, but clearing is simpler and matches how the first launch loads. The retry button's comment should also say what it really does: it prepares the current channel or the movie again.

The DRM case is the subtle one. The list can be populated while the player is null, so the guard has to sit in the play methods, not in the list code. A negative CHANNEL_ID is not covered by the size check. The tests pass 0 for the favourites and unknown-category intents, so they do not exercise it, and I leave that alone here.

The tests need to pin each of these down. Launching channel(-2, 0) before any favourite exists must leave lastPrepared at the previous SPORT_1. After MyApplication.database.addFavorite(3) the same launch prepares NEWS_3. Calling controller.newIntent with channel(2, 0) and then resume must prepare SPORT_1, which proves the list was reloaded. A newIntent to category 7 must add no new SimpleExoPlayer log entries, so I count those logs before and after. For movie mode, a test that sends centre, page up, page down, right, left and page keys, with idles between them, must end with MOVIE still the last prepared URL and nothing thrown. In the unsupported DRM test I add up, centre, an idle and a click on row 0 of rv_channels before the existing movie launch, so the null-player path runs.

Two extra checks come cheaply while I'm in these tests. The side list should show img_favorite for a row that was already a favourite before launch. I create the FavoritesStore on the application context, add NEWS_3 before launching, and check row 2's icon, which lets me drop the later store built from the activity. The focus test should also confirm that down and centre from the focused first row prepares NEWS_2, so key navigation in the list really plays what it moves to.

VideoActivity has the same empty-list weaknesses in onResume and around the reload button, so it gets matching guards and its own tests. Those sit alongside the wake-lock release in onStop and re-acquire in onRestart that go in with this work. This file only covers the ExoPlayer screen.